The feature flags in WebViewFeatures have vague field names such as payloadFeature and multiProcessFeature. They don't say which WebView capability each one gates, so call sites are hard to read. Some helpers also carry generic fields and parameters. The flags and fields should have descriptive names matching the capability, with no change in behavior.

In WebMessageAdapter the incoming message payload is only read through WebMessagePayloadBoundaryInterface when WebViewFeatures.payloadFeature is enabled. That name hides what the flag stands for: array-buffer support in web messages. Likewise, the code reaches the activity by casting StatsCallback's generic callback field to MainActivity, which needs a comment to explain itself. I'm renaming the flag to WEB_MESSAGE_ARRAY_BUFFER, in the same style as MULTI_PROCESS, the new name for multiProcessFeature elsewhere. I'm also reading StatsCallback's field as activity, presumably now typed as MainActivity, so the cast can go and the comment gets shorter.

Other names in WebViewFeatures probably change too, and every reference has to move with them, for example MultiProcessFeature.isEnabled. StatsCallback's field and its type need checking so the direct assignment compiles. Since this is a pure rename, a test only needs to confirm that message handling still honors the array-buffer gate and the main-frame and asset-origin checks.